Broadcast names are typed as raw string literals at every sender and receiver across the app, including the progress check in the home screen. A single typo silently breaks a message. Every screen should refer to one shared definition of each name, without changing behaviour.

Right now the home screen's onReceiveBroadcast compares its value argument, which is the broadcast name, against the literal "kProgress" and passes the key argument to updateLoadingText. The same literals are repeated in ActivityBase, StaffActivity, the popups and RoomTables. Nothing ties a sender's string to a receiver's string, so a misspelling compiles and the message is simply dropped. I want every site to reference the names held in BroadcastCenter instead. For that to be a pure refactor, each constant there presumably has to keep the exact text of the old literal.

In this file the work is importing BroadcastCenter and swapping the one comparison. The receiver in ActivityBase replaces a missing extra with "", so value is never null and the equals call stays as it is. The other screens and popups need the same swap, and StaffActivity's bare result codes 1 to 5 should move to DeskManger's named codes. A test should confirm that a progress broadcast still updates the loading text on the home screen.